The refuel provider no longer lines up with the classes around it. It reaches into the refuel manager through fields that are now named differently, and it reads the stored account with an argument list that no longer matches. It also calls several Observable, Timber and Primitives methods through short, unclear names that are hard to read and review. I want the provider to build against the current manager, account and library APIs while keeping every refueling operation the same: listing, deleting, per-refueling sync, full sync, and sync-timestamp updates. Anyone maintaining the sync logic should be able to read it.

The provider is a thin layer that reaches into RefuelManager's fields. Local reads go through refuelingTable: getAll, update, insert, deleteAllByVid and updateTimestampSync. Remote calls go through triplogWebService. The user id comes from AccountBase.retrieve(accountManager.context, accountManager.preferences). The reactive chains in syncRefueling use calls with unclear names such as ʻ, ॱ and ˏ, and logging goes through Timber.ˋ.ˏ. Read in context, those calls are a map, a zip with a combiner, a flatMap and a debug log, and Primitives.ˏ is wrapping the class before the cast.

The need is that the collaborators have moved on. The manager now exposes databaseService and webService. AccountBase.retrieve takes the preferences and a Gson instance. The sibling providers get the same treatment: documentWebService in DocumentProvider, getLatestMileage in ReminderProvider, create, map and flatMap in ErrorProvider. So I want RefuelProvider to follow the same convention, not leave it as the odd one out.

I am keeping the structure of syncRefueling as it is and only repointing each call. I could move the merge logic into RefuelManager or tidy up the JSON round-trip, which builds two Gson references to the same manager.gson. But this pass should not change behaviour, so that is left alone. The lambda factories RefuelManager$$Lambda$1 through $7 stay in place. Only the operators they are passed to get readable names: map, zipWith with Utils.MERGE_MAPS, and flatMap.

Two substitutions are not pure renames, and I need to watch them. The soft-delete path used to call update and now calls insertOrUpdate. If the row is missing, that probably inserts a deleted record where the old call likely did nothing. The null-event-id path used to call insert and now calls insertOrUpdate as well. The deleted branch then calls getEventId().toString(). Whether insertOrUpdate writes a generated id back onto the object, as the old insert may have done, still needs a look; otherwise that branch throws. updateTimestampSyncForRefueling still unboxes the event id, so a null id fails there the same as before. The guard `getTimestampSync() >= newSyncTime` returning TRUE stays unchanged. So does the rule that a non-deleted refueling is always posted, whether or not the remote lookup for a positive id ran.

One thing to keep in mind is that the zipped remote-lookup chain in the non-deleted branch is built but its result is never assigned. The observable is overwritten by postRefueling, so without a subscriber that lookup probably never runs. I am not changing that here. Beyond this file, RefuelManager's lambda classes need to match the renamed fields. AccountManager must expose preferences and gson. The database service needs getAll, insertOrUpdate, deleteByVehicle and updateTimestampLastSync, and returning a long from updateTimestampLastSync keeps the method signature intact.

Tests should pin the following down. getRefuelings returns what the database service returns. Deleting a refueling sets deleted and a fresh modified timestamp before persisting. deleteAllRefuelingsByVid forwards the vehicle id. deleteRefuelings and the full syncRefueling use the user id from the stored account. A refueling whose sync time is at or past newSyncTime emits TRUE without touching the web service. A deleted refueling is fetched, merged and passed through the manager. A non-deleted one is posted in every case. A test with a null event id should confirm the deleted path behaves once insertOrUpdate has run.